The maid inventory screen's sound-pack button ("音") keeps being added again on every frame while the screen is open, so widgets pile up, and the screen is drawn twice per frame. The button should exist once per screen layout and the screen should draw once per frame.

Today `method_25394`, the per-frame render, does too much. It calls the super render, stores `xMouse`/`yMouse`, builds a new `class_4185` that opens the sound-pack picker, and registers it with `method_37063`. It then calls the super render a second time. So each frame adds one more button to the child list. Clicks and hover checks probably also hit a growing stack of identical widgets, and the whole screen is painted twice.

Widget setup belongs in the init hook, `method_25426`, which runs when the screen opens. It probably also runs again on resize, after the old widgets are cleared. I call `super.method_25426()` first, because `field_2776` and `field_2800` are set there and the button is placed at `field_2776 + 8`, `field_2800 + 196`.

In the render override I keep only one super call. I store the mouse coordinates before that call, so anything drawn during it sees the current position. The dev-only coordinate overlay stays after it.

A test should pin down three things:
- After several frames, only one such button exists.
- After a resize, there is still only one button.
- The button sits at the stated offset.